The exception list screen has several visible faults. A response that fails to parse is silently ignored, so the user gets no feedback. Tapping a picture to enlarge it opens the viewer at the first slot showing that picture, and swiping then shows pictures out of order. A row's picture grid can show another row's pictures, or crash, as the list scrolls. A declaration from a cargo owner with an empty or missing name crashes the list. I want a parse-failure message, the viewer opening on the tapped picture in the correct order, stable per-row pictures, and missing names shown as "**".

Four separate problems live in this activity. In the list response handler, the catch block around parsing is empty. The delayed Runnable that dismisses the progress dialog still runs afterwards, so the spinner goes away, but the user never learns the data was bad. I'll put a short Toast ("数据解析失败") in the catch. The dismissal stays where it is, after the try/catch, so it still runs on both paths, and I'll update the nearby comment to match.

The picture viewer is the subtler one. The pager adapter's page-building method checks myPositon. If it isn't -1, it substitutes the tapped index for whatever position the pager asked for, then resets it to -1. The pager always builds page 0 first, so slot 0 shows the tapped picture. The tapped slot later shows its own picture, which makes it a duplicate, and the real first picture never appears. The fix belongs in the method that builds the popup. Right after setAdapter I call viewPager.setCurrentItem(myPositon) and then clear myPositon to -1. On a freshly inflated pager, this probably only records the current item and requests layout, so no page exists yet when the flag is cleared. Every page then shows its own position. I'll keep the existing myPositon != -1 guard in the page builder as harmless, and rewrite its comment. If myPositon were somehow -1 when the popup opens, setCurrentItem should clamp it to the first page, which is acceptable.

The grid problem comes from ImageAdapter reading the shared imagePaths field directly. That list is cleared and refilled each time a row with pictures is bound. So an adapter attached to an earlier row reports the size of whatever row bound last, and loads that row's URLs. If the other row has fewer pictures, getView can index past the end. I'll give each ImageAdapter its own copy of imagePaths, taken when it is constructed, and use that copy in getCount and in the displayImage call. This only works if the adapter is created after imagePaths is filled for its row. I still need to confirm that at the construction site. The alternative is passing the list in through a constructor, but that would change the call site for no gain, since the snapshot gives the same isolation. The debug Log in getView still prints the shared list. That's harmless and I'll leave it.

For declarations whose creator type isn't "1" or "2", the code calls creatorName.substring(0,1) with no check. A null name throws NullPointerException, and an empty one throws StringIndexOutOfBoundsException, either of which takes down the list. I'll take the first character only when the name is non-null and non-empty, and otherwise use an empty string, so the row shows just "**". I'll also drop the redundant toString and update the comment. Drivers (types "1" and "2") keep showing the full name as before.

Tests should cover these cases:
- A malformed response shows the toast and still dismisses the dialog.
- Tapping the third picture opens the pager on index 2, and swiping left reaches index 0 with its own picture, with no duplicates.
- Two rows with different picture counts each keep their own images after scrolling back and forth.
- A non-driver creator with a null or empty name renders "**" without crashing.